Right after the Gaia-killing sword scores a kill, its tooltip says it has already recharged instead of showing the cooldown. For the first second after a kill, the elapsed time rounds to zero, and zero is read as "finished". The tooltip should show the seconds still left on the cooldown the whole time it runs, and "recharged" only once the cooldown is over.

At the moment getDelayInfo returns the whole seconds elapsed since the timestamp stored under KEY, or 0 once that passes getCd_user_kill_gaia(). choseRechargeStatus treats 0 as "finished" and otherwise shows the cooldown minus that value. The elapsed count uses 0 for two things. Any reading within the first second after a kill truncates to 0, so a fresh kill shows as recharged. The boundary is off as well: when elapsed equals the cooldown exactly, the tooltip shows "0 s left".

I'd rather have getDelayInfo return the time remaining, because 0 then means one thing. Subtracting the elapsed milliseconds from the cooldown in milliseconds and returning 0 when the result is at most 0 gives exactly that. Otherwise I round the seconds up by adding 999 before converting, so the last partial second reads 1 and a fresh kill reads the full cooldown. choseRechargeStatus then prints the value directly and does not subtract it from the cooldown. Any other caller of getDelayInfo probably expects elapsed time, so it needs a look. A test should kill the boss and check that the first tooltip line reads "Recharging: " followed by the configured cooldown and " s left".